Inflating an AutoPlayRecyclerView from XML fails when the layout declares its layout manager through the layoutManager attribute. The list should be built with that layout manager like any ordinary RecyclerView, so screens can set it in XML instead of wiring it in code. A test should cover this.

AutoPlayRecyclerView overrides setLayoutManager to call the superclass and then autoPlayHelper.attachToRecyclerView(this). The trouble is the construction order. When the XML names a layout manager, RecyclerView's own constructor creates it and calls setLayoutManager before the subclass's field initialisers or constructor body run. At that moment autoPlayHelper is still null, so the override dereferences null and inflation crashes. Moving the call out of setLayoutManager would lose the re-attach for layout managers set later in code, and reordering the constructor is not possible because super must run first. So I'll guard the call with a null check and add a comment explaining why the helper can be missing.

For the early call, the helper still needs to get attached once it exists. Whether the constructor already attaches it after creation is something I need to confirm. In the home tab jobs test I'll build an attribute set with R.attr.layoutManager set to LinearLayoutManager's class name, construct the view against the test host, and assert that getLayoutManager() is a LinearLayoutManager. That pins both points: no crash, and the XML-named manager is actually applied.